The network helper calls in P2pConfigManager's P2P gating checks use the opaque `DYNetUtils.b()`. It is unclear that this returns the network type. These call sites should use the readable network-type name. It should match the rest of the codebase and keep the Wi-Fi-only P2P behavior exactly as it is.

Today `canUseXy`, `canUseTc` and `canUseWs` each start by checking `TextUtils.equals("WIFI", DYNetUtils.b())`. Only after that do they check for a non-null listener, the per-provider switch (`isSwitchCanXyP2P`, `isSwitchCanTcP2P`, `isSwitchCanWsP2P`) and the matching failure flag. The single-letter method name hides that this is a network-type query. Other classes are moving to descriptive names at the same time: `getNetworkType`, `isNetworkAvailable`, `getNetworkCode`. So this class has to follow, or it stops compiling once the old names go away.

I only swap in `DYNetUtils.getNetworkType()`. I leave the condition order, the "WIFI" literal and the short-circuiting as they are, so every P2P path still stays disabled off Wi-Fi. I don't fold the three checks into one helper; that would be a separate change. A test should pin that each `canUse*` returns false when the network type is not "WIFI". It should return true only on Wi-Fi with the switch on and no failure recorded. Any remaining callers of `b()` elsewhere still need a search.